ExternalAppModel's constructors check for a managed proxy and inject its object context through a type and method that don't match Realm's internal proxy interface. As a result, a proxy built through these constructors never gets its context injected before the setters run. The model should recognise Realm's actual proxy type so managed instances are set up correctly.

Both constructors of ExternalAppModel test `this instanceof ManagedObjectProxy` and then call `injectContext()` on it. The no-argument constructor delegates to the full constructor with defaults and then does the check and injection twice in a row. The full constructor does the check right after `super()`, so a proxy has its context before setUuid and the other overridable setters run. The problem is that Realm's generated proxies implement `io.realm.internal.RealmObjectProxy`, whose hook is `realm$injectObjectContext()`. Probably nothing in practice implements ManagedObjectProxy, so the check never matches and no context is injected. I'll switch to the real interface and method and import it.

I considered collapsing the repeated injection in the no-argument constructor. I'm not changing the structure here, only which type and method are used, because the delegated constructor already injects and removing calls needs its own review. The injection in the full constructor has to stay ahead of the setters. A test should build a model through each constructor and confirm it works for a plain unmanaged instance, where the instanceof check is false and the setters simply assign the values. It would also be worth checking whether anything else still refers to ManagedObjectProxy.